Many screens built on BaseActivity repeat the same steps: set activity_plain as the layout, fill plain_title, and either fill or hide plain_text. CommonActivity is one of them. The repetition is error-prone and noisy. Every such screen should get that plain title-and-text display from one shared place, with no change in what users see.

CommonActivity's onCreate sets R.layout.activity_plain, puts "新闻" into plain_title, and writes the general extra plus MyConfig.CatalogId into plain_text. Almost the same three steps appear in the video, photo, catch, live, room, link and news-list activities. The only variation is whether the text is shown or set to GONE. The cause is plain duplication. Since every one of these extends BaseActivity, a protected helper there is the natural home, rather than a static utility or a custom view. The helper takes a title and a text, and a null text hides plain_text. That covers the GONE cases in NewsListActivity and LinkActivity, and it also sets VISIBLE explicitly otherwise.

For CommonActivity the call becomes a single showPlain line. The now-unused TextView and R imports go. The title and text strings stay exactly the same. A test should check that plain_title and plain_text carry the same values as before. It should also check that a null text leaves plain_text GONE, while non-null text leaves it VISIBLE.